In the seckill order-detail flow, the view callbacks carry misleading names. `unitFor` really shows a notice dialog, `isAtLeastTenThousand` shows a pay alert, and the activity's `setupRecycler` actually creates the presenter. Readers of the presenter can't tell what happens for each error code. The names should say what each method does, with no change in behaviour.

In `OrderDetailPresenter`, the accept-error handling branches on `code`. For 3115, and for 3069/3119, it calls `view.unitFor` with a fixed Chinese message. For 3126 it calls `view.isAtLeastTenThousand(message)`. A second switch also sends 3115 to `unitFor`. In `HomeOrderDetailsActivity`, `unitFor` just calls `ConfirmDialog.showDialog`. `isAtLeastTenThousand` builds an `AlertDialog` with a "再看看" negative button. The old names describe neither the dialog nor the condition reliably.

I'll rename the callbacks to `showNoticeDialog` and `showPayAlert`. The change goes in the `SeckillContract` view interface, its implementation and both presenter call sites. I'll also rename `setupRecycler` to `newPresenter`, since it only instantiates the presenter. Message strings, code mapping and dialog contents stay identical. Other implementers of the contract view probably exist and still need a look so they compile. A test should pin down that each code still routes to the same dialog with the same text.